TileLoader still imports Objects from the desugaring package j$.util, unlike the rest of the codebase, which is moving to the standard java.util classes. It also reads the tile provider from a field of LocalRecordStore that is being renamed. Update TileLoader so it builds against the current names and keeps rejecting a missing provider.

Right now the TileLoader constructor gets the provider from store.tileProvider, casts it to TileProvider, and calls Objects.requireNonNull on it with the message "Tile provider required". Objects comes from j$.util. Many other classes are switching that same import to java.util.Objects in this pass, so TileLoader has to switch too and keep the imports consistent. The LocalRecordStore field that holds the provider is now called target, so the constructor has to read store.target instead. The cast to TileProvider and the null check stay exactly as they are.

The behaviour I care about is unchanged. requireNonNull still throws a NullPointerException with the same message when no provider is set. If target holds an object of the wrong type, the cast still fails with a ClassCastException. A test should build a TileLoader with a store whose target is null and check the message. I still need to look at any other code that reads the store's provider field under its old name.